The universal login tests have no coverage for a brand that has exactly one activation page. In that case, entering the brand and confirming should go straight to that page (here the SSO screen) rather than the activation list. This flow needs a regression test so it doesn't silently break.

The existing test in UniversalLoginTest types the branding name, clicks the button, and waits until the nav controller lands on fragment_activation_list. It then checks that the activation router reports the expected brand name. That covers the multi-page case only. The path where the brand resolves to a single page and the app should skip the list has no test. I'll add one that narrows the stubbed data down to one page. It enters the brand the same way, then waits with runUntil for fragment_sso and asserts on that destination.

To get a single page, I'll reuse ActivationPagePresenterImpl.activationInfo, the shared stub data, and filter its pages to those whose type is "sso". That's cheaper than building a new backend stub. The data is shared and I'm reassigning it, so I still need to check that it gets reset between tests. Otherwise the other tests in this class could see only the filtered page.